The sign-key and endpoint constants in the shared Urls holder use inconsistent lower-case prefixes. We want them under one consistent naming scheme, and every caller should use the new names. That includes the identity-choice screen's set-intention request. The request itself should behave exactly as before.

In IdentityChoiceVM the set-intention call puts uid and intention into the params. It signs with Utils.getPostSign, passing the set-intention sign key, two empty middle arguments and the uid, so the role is sent but not signed. It then posts through OkGoServer.okGoPost with tag_intention and CacheMode.NO_CACHE to the set-intention endpoint constant. Both constants use the old lower-case prefixes, sign_ and post_. Once the holder is renamed, this file no longer compiles unless its references move to the capitalised names.

I am only swapping the two references. The sign arguments, the tag, the cache mode and the callbacks stay exactly as they are. Keeping deprecated aliases under the old names would let stale callers build, but it would leave two spellings around. A clean rename lets the compiler find every caller, including the password, style, security and user-info view models. I should still check that the renamed constants keep their values. A test should confirm that the intention post still hits the same endpoint with the same sign string.